The settings screen's state collector is written against look-alike types rather than the real Kotlin coroutine, function and result classes. Because of that, the fragment cannot hand it to `collectLatest` as an ordinary suspend `(UiState) -> Unit`. Its list refresh also goes through a recycler view method with an unclear name. The settings list should rebuild its rows from the current flash and vibration state whenever a new UiState arrives while the screen is resumed. It should work like any other Kotlin suspend lambda, so the screen stays in sync with the user's preferences.

Right now FlashStateCollector extends SuspendLambda but implements SuspendBlock and takes a Continuation2. Its `create` takes the continuation first and the value second. The `invoke` path casts its second argument to Continuation2, builds a fresh copy, and runs `invokeSuspend` with Unit. `invokeSuspend` calls `ResultHelper.throwOnFailure` and then `recyclerView.i(new SettingItemsBuilder(this$0, 0))`. None of these types match what the Kotlin runtime expects. The real SuspendLambda's `create` is `(Object, Continuation)`, so the reversed parameter order would not even override it. The lifecycle collector wants to pass this object straight to `collectLatest` as a `suspend (UiState) -> Unit`, and that only works if the class is a genuine `Function2` over `kotlin.coroutines.Continuation`.

So I am moving the class onto the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I am flipping `create` to value-then-continuation and updating the call in `invoke` to match. For the refresh I am calling `withModels` on the recycler view. SettingItemsBuilder is becoming a `Function1` taking an EpoxyController, and case 0 rebuilds the rows from the view model. That means the collector still ignores the UiState value itself.

I could rewrite the collector as a plain Kotlin lambda inside the fragment. However, SettingStateSync uses the same SuspendLambda shape and is getting the identical migration, so keeping both parallel is simpler. The fragment's old approach, installing a new SettingAdapter on every emission, goes away in favour of this epoxy path. The constructor must accept a null completion, because the Kotlin side builds it with `null` before the cast. There is no suspension point, so `invokeSuspend` always returns Unit and never the suspended marker. Each `invoke` makes a fresh copy that shares only the binding and the fragment.

Alongside this, the fragment needs to use the lifecycle collector, and the other coroutine and preference call sites need the same type moves. Beyond the files I'm touching, remaining callers of the old types still need a look. A test should pin down that each emitted UiState while resumed triggers exactly one `withModels` call with a case-0 builder. It should also check that `create` returns a new instance bound to the given continuation, that `invoke` returns Unit, and that a failure result passed to `invokeSuspend` is rethrown before any rows are rebuilt.